The StartApp ad provider misbehaves in several ways. When neither interstitials nor returned ads are enabled, loading or showing an interstitial crashes instead of failing. Pending and destroyed state are reported from the banner setting, so a provider with banners enabled looks permanently pending and destroyed. The activity lifecycle hooks are crossed: the ad pauses when the activity starts and resumes when it stops, and saved instance state is written on create and read on save. The provider should fail loads cleanly, report its state correctly, and follow the activity lifecycle.

Right now `load` and `showInterstitial` call `getAd(activity)` and immediately call `loadAd` or `showAd` on the result. The existing comment already says `getAd` returns null unless `interstitialEnabled` or `returnAds` is set, so any config without those flags throws a NullPointerException. For `load` I want to report `events.onFailed(this)` and return, so the caller moves on to another provider instead of crashing. For `showInterstitial` the method already returns a boolean that means StartApp's own showAd result, so returning false when there is no ad fits that contract. I update both comments to say what happens on null.

`isPending` and `isDestroyed` both return `bannerEnabled`. That doesn't match either meaning. This provider has no asynchronous pending state or destroyed state of its own that I can see, so both should return false. I still need to check how callers use these two methods. A provider that reports itself as pending or destroyed whenever banners are on is probably skipped or retried wrongly.

The lifecycle hooks are swapped in two pairs. `onActivityStart` calls `ad.onPause()` and `onActivityStop` calls `ad.onResume()`, along with the `returnAds` branch. Those should trade places, so that start resumes (or sets up the return ad) and stop pauses. In the same way, `onActivityCreate` calls `onSaveInstanceState` on the incoming bundle and `onActivitySaveState` calls `onRestoreInstanceState` on `outState`. Create should restore and save should save. `savedInstanceState` can be null on a first create, so I need to check how `onRestoreInstanceState` handles null. Tests should cover these cases: load with both flags off calls `onFailed` and does not throw; `showInterstitial` returns false in the same setup; `isPending` and `isDestroyed` are false even when banners are enabled; start leads to resume and stop leads to pause; and state saved on save can be restored on create.